The contest player list screen is out of step with the reworked player-row adapter. That adapter has moved to a new package and uses new view IDs for the select mark and the edit button, so taps on a row need to reach it again. The screen also crashes when a refreshed list is shorter than the remembered selection index. Selecting and editing a player should work again, and a shrinking list should not crash.

ContestPlayerListActivity imports ContestPlayerListAdapter from the old adapters package. It dispatches child clicks on R.id.iv_is_select and R.id.layout_edit. The adapter now sits in app.contest.adapter and registers child clicks on iv_select_status and ll_edit. So I point the import at the new package and rename the two case labels. The single-choice logic (clear every flag, then set one) and the edit intent carrying "to_edit_contest_player_bean" keep their behaviour. I'll still check that the old layout IDs are gone from the item layout and that no other screen uses them.

While reloading, the code clears playerList, adds the new data, and indexes playerList.get(selectedPosition). If a player was removed and the list shrank, that index can go out of bounds. The smallest fix is to reset selectedPosition to 0 when it is at or beyond the new size. That runs inside the non-empty check, so index 0 always exists. I'd rather not try to find the previously selected player by selectedRaceUserId. That would be nicer but changes behaviour beyond the crash. A test should load two players, check the adapter shows both names in order, then tap the select mark and edit button. Ideally it should also select the last player, reload a shorter list, and expect the first player to be marked.